The batch database writes for the playlist table call beginTransaction, loop over the rows, then call setTransactionSuccessful and endTransaction as plain statements in sequence. This covers adding entries, reordering, setting states, and deleting by uuid. If anything inside the loop throws, endTransaction is never reached. The shared DbManager.database connection is then left inside an open transaction, and later reads and writes run on a connection in a bad state. Every batch write should close its transaction on every path. A failure should roll back that batch instead of leaking an open transaction. The same applies to the other table classes that write in batches this way.

In this enum, most bulk operations follow the same pattern. It opens a transaction on DbManager.database, iterates with raw Iterators or for-each loops, and runs insert, update or delete per row. It marks the transaction successful and then ends it. After that come DbManager.touch() and usually refreshCounts(). The paths that can throw are the loop bodies. A cast of iterator.next() to PlaylistEntry, a database constraint error, or a bad argument in an update are all possible. When one of these happens, control jumps past both setTransactionSuccessful and endTransaction. SQLite transactions on Android are tied to the connection, so an unclosed one can block or poison later work. The problem is not the data in the failed batch but the state it leaves behind.

The direct fix is to wrap everything from just after beginTransaction to just after setTransactionSuccessful in a try. endTransaction then goes in a finally. Because setTransactionSuccessful stays as the last statement in the try, a throw in the loop ends the transaction without it being marked successful, and the batch rolls back. The exception still goes up to the caller. I considered catching and logging inside these methods, but that would silently swallow errors that callers may rely on. I also considered adding a helper that takes a lambda, but that would change every method's shape and the mixed Java style here. A try/finally keeps each method's structure and behaviour the same on the happy path.

touch() and refreshCounts() stay after the finally, so they still run only on success, just as now. In the method that walks a cursor and updates by uuid, c.close() also stays after the transaction. That means the cursor still leaks if the update throws. I leave the cursor as it is because this task is about the transaction. I am keeping the existing indentation of the loop bodies inside the new try blocks, so the change stays small and easy to read.

The same pattern exists in the playlist tag, category, episode, download and podcast table classes, and each gets the identical treatment. Some of those have their own per-row try/catch, for example the download insert and delete loops. In those, the outer finally only guarantees the end of the transaction and does not change the per-row logging. One subscription-saving method in the podcast class has its closing part further down, and it still needs a look to make sure its finally lands correctly.

A test should make a row operation throw mid-batch, for instance by passing a collection containing a non-PlaylistEntry object to the add method. It should check that the exception propagates and that the database reports no transaction in progress afterwards. It should also check that rows written earlier in that batch were rolled back. A follow-up normal write should then succeed. A plain success-path test should confirm the rows are committed and the counts are refreshed as before.